The settings view model does not compile: its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The constructor needs fixing so the screen builds. Missing dependencies should still fail with their parameter names.

Right now the `SettingsViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `authRepository`, `biometricManager`, `appRepository` and `analytics`, and only then calls `super(analytics)`. Standard Java rejects any statement before an explicit `super(...)`, so the class fails to build. The smallest fix is to make `super(analytics)` the first statement and keep the four checks right after it, followed by the field assignments. I prefer this to dropping the checks or rewriting the constructor, because it keeps the promise in the Javadoc that a missing dependency fails with its parameter name.

One edge remains. `analytics` now reaches `ActionViewModel` before it is checked. If that constructor uses it at once, a null would fail there without naming "analytics", so that constructor still needs a look. A test should check that construction with valid mocks succeeds, and that passing null for `authRepository`, `biometricManager` or `appRepository` throws an error naming that parameter.